The four abstract reading methods on JsonAdapter are named readRaw, write, read and parse. These names don't say which JSON shape each one handles, and "write" is plainly wrong for a read. Implementers wire them up by guesswork. Each name should state the input shape it reads.

Right now JsonAdapter declares readRaw, write, read and parse. All four have the same signature, taking a JsonReader and a Source and throwing IOException. TypeDeserializer shows what they really mean: readRaw delegates to readFromObject, write to readFromArray, read to readFromScalar, and parse to readFromAny. That mapping can't be recovered from the names. "write" is a read method, so it actively misleads. I'll rename them readTypedFromObject, readTypedFromArray, readTypedFromScalar and readTypedFromAny. I'm not reusing the readFromX names because TypeDeserializer already has those as its own helpers, and the overrides would collide with or shadow them. Reordering or merging the methods would change more than the naming problem needs.

Since these are abstract, every subclass override has to be renamed, and so does every caller. The other call sites probably include the static readAs helper, and it still needs a look. A test should check that each renamed entry point on a TypeDeserializer routes to the matching object, array, scalar or any reader.